When the room server closes its side of the chunked stream, the client never notices. The receive side keeps going as if the connection were still up, and the listener is never told that the connection has dropped. A closed chunked stream should be reported to the listener as a lost connection, the same way other receive failures are. Otherwise callers cannot react or reconnect.

In chunked read mode, TcpReceiveThread.readChunk calls input.read into the buffer. When read returns a negative count, meaning end of stream, it returns an empty byte array instead of failing. The receive loop probably treats that as an empty chunk and reads again. It then sees end of stream again and spins without ever reaching the error path that calls onReceiveError. I want end of stream to throw an IOException there, so it takes the same route as any other read failure and surfaces as a receive error. Skipping empty chunks in the loop is an alternative, but it would still never notify anyone.

I am also making the running flags volatile in both the send and receive threads. They are written from another thread during disconnect, and the loops need to see the change. The test should use a loopback ServerSocket. It sets up a client with blockingSend and readMode 1, sends three bytes, and has the peer read them and close. It then asserts that onReceiveError delivers a message within a few seconds, and it disconnects in a finally block.